Several listener callbacks in QueueJobActivity use generated parameter names such as arg0 in onNothingSelected and in the three button onClick handlers. These names say nothing and differ from the names the framework interfaces use. Other activities in the app have the same problem. The parameters should get meaningful names that match the interfaces, so the code reads clearly and consistently.

In QueueJobActivity the spinner's onNothingSelected takes AdapterView<?> arg0. The anonymous View.OnClickListener instances on btnQueue, btnView and btnPrint each take View arg0. None of these bodies reads the parameter. The buttons start MainActivity, call launchViewer or call printContent, all through outer references like QueueJobActivity.this, intent and _pqInfo. The placeholder names are therefore just noise, probably left over from IDE stubs. I'll rename them to the conventional names, parent for the AdapterView and v for the View. That matches how these interfaces are usually written and keeps the callback style the same across the app.

A rename could shadow or collide with an outer identifier, so I need to check that no field or local called parent or v is used inside these bodies. None of the bodies touches one, so behaviour stays the same. I'll make the same cleanup in MainActivity, BrowserViewActivity, WebHelpActivity, ManagePrintersActivity and AppSettingsActivity, using dialog, buttonView and isChecked where those interfaces call for them. No new test is needed. A build plus the existing tests confirming that clicks and selections behave as before is enough.